When a collaboration group works out which collaboration is its head, a repository failure while reading a collaboration's verbs is not reported as a collaboration-group error. It should surface as a CollaborationGroupException with a proper message, so callers handle it like other group failures.

In both places where CollaborationGroup decides the head, it calls refObj.getAllVerbs() and walks the returned Enumeration. It looks for verbs that subscribe to events, and any such verb makes that collaboration the head. getAllVerbs() can probably throw RepositoryException now, since the repository layer is gaining checked database paths. The bare call then either fails to compile or lets a repository-level exception escape. Callers of this class probably expect CollaborationGroupException. I could widen the method signatures to throw RepositoryException, but that pushes a repository detail onto every caller.

I'll catch RepositoryException around just the getAllVerbs() call in each spot. The call sites are near-identical, one in a tab-indented block and one space-indented, and both need the catch. I'll rethrow as CollaborationGroupException built from CxContext.msgs.generateMsg(11136, 6, ex.getMessage()), so the original text is kept. I'll declare the Enumeration first and assign it inside the try, so the verb loop below stays unchanged. A test should have getAllVerbs() throw and check that a CollaborationGroupException with the original message escapes from each path.